When an API path already carries a query string, such as a URL ending in "?page=2", the extra query parameters are glued straight onto it with no separator, producing a broken URL. They should be joined with "&" so that both the existing and the added parameters reach the server intact.

Right now, when queryBuilder has content, the builder appends "?" only if urlBuilder does not already contain one. If the URL already has a "?", nothing is inserted, so a path like "https://api.example/list?page=2" with a size parameter probably comes out as "page=2size=10". Only the second half of the comment above that branch describes this behaviour, and that behaviour is simply wrong for any path with its own query. I am keeping the existing "?" check and adding a second case. If the URL contains "?" but does not end with it, I append "&". A URL ending in a bare "?" already has a usable separator, so adding "&" there would create an empty pair. I will rewrite the comment to match the new behaviour.

The test should pin the exact combined URL. The interface method uses @ApiPath with "https://api.example/list?page=2" and a @QueryKey "size" argument. The expected URL is "https://api.example/list?page=2&size=10". The existing file test stays as it is, which shows that plain paths are unaffected.